The generated-style binding for the skins list is hard to read and slightly misleading. It hard-codes raw visibility numbers (8 and 0) instead of the named Android visibility constants. Its comments describe the expression as reading `swipeVisible`, when the value actually comes from the `empty` flag. It also casts one bound view to an image view and stores it in a local that is never used. The outcome wanted is the same runtime behaviour, with named constants, comments that match the real expression, and no dead locals or imports. This matters so the code is easier to review, and so it matches the other binding classes being tidied the same way.

Right now `SkinsListBinding` computes two visibility ints from `androidxDatabindingViewDataBindingSafeUnboxEmpty`. When that flag is true, `contentContainer` gets 0 (visible) and `swipeRefresh` gets 8 (gone). When it is false, or null unboxed to false, the reverse applies. The comments above those assignments say "swipeVisible ? 8 : 0", which names a variable that isn't what's being read. That makes the file misleading as well as opaque. The constructor also casts `bindings[5]` to `ImageView` into a local named `imageView` that nothing reads. That local is the only reason the `ImageView` import exists.

I'll swap the literals for `android.view.View.GONE` and `View.VISIBLE`. I'll rewrite the two comments as "empty ? View.GONE : View.VISIBLE" and its mirror, and drop the raw numbers from the explanatory comment near `setVisibility`. I'll keep the long variable names. They are awkward, but they already describe the GONE/VISIBLE order correctly, and renaming them isn't needed for this cleanup. I use the fully qualified form to stay consistent with the fully qualified style already used in these expressions, though the `View` import would also work. I'll delete the unused local and the `ImageView` import.

Deleting the cast is the only thing that could conceivably change behaviour. It also removes an implicit check that `bindings[5]` really is an image view. Nothing depends on that check, and the slot stays in the bindings array, so I leave the array as it is. The other binding classes (item, detail, screen, removable item) get the same literal-to-constant treatment, so the style is uniform. A test should bind the list with `empty` set to true, false and null. It should assert that `contentContainer` is VISIBLE and `swipeRefresh` is GONE only in the true case, and the reverse for false and null.